The scripted session runner needs to drive more flows from plain script lines. Three things are missing today. A script cannot get a TOTP code for a user whose secret the server created during enrollment. It cannot name the passkey just registered on the phone. It cannot pass a Solana transaction for the wallet it just created. There is also a mismatch: numbers in call arguments reach the plug-in as Java longs, but the Dart side sends whole numbers that fit in 32 bits as ints. Scripts should cover TOTP MFA, passkey and Solana signing end to end, and arguments should look like what Dart sends.

Right now each script line goes through `substitute`, then `sign`, and then `${address}` is replaced. After the first space, the text is parsed with `Json.parse` and handed to `host.call` without further changes. The TOTP placeholder is handled inside `substitute`, which calls `Totp.code(totp.group(1), server.nowMillis())`. That means the group has to be the raw secret itself. A script has no way to know a secret the server makes up when a user enrolls TOTP, so TOTP MFA cannot be scripted without copying the secret in by hand.

For TOTP, I will let the key also be an email address or a phone number. If it contains "@" or starts with "+", I look up `server.userId(key)` and then `server.totpSecret(...)`. Any other key is still treated as the secret. If the user has no secret yet, `totpSecret` probably returns null. In that case I insert an empty string rather than crash, so the call still goes to the plug-in and its error shows in the transcript. I am adding this to the existing placeholder instead of creating a new one because the existing form already means "current code for this secret". An identifier that resolves to the secret fits naturally into that. One thing to check: `server.userId` may return null for an unknown address, and `totpSecret(null)` must handle that quietly.

Passkeys now live on the phone's authenticator, which `Hosts` exposes as `hosts.passkeys`. Its credentials survive an attach. `${passkey}` becomes the id of the last entry in `credentials()`, which I take to be the newest. If the list is empty it becomes an empty string. This lets a script register a passkey and then log in with it or unlink it.

For Solana signing, the script needs real transaction bytes whose single signer is the wallet it just created. I will add a public static `solanaTransaction(address)` helper so tests can use it as well. It builds a legacy message. The header is one required signature, zero read-only signed accounts and one read-only unsigned account. There are two account keys, the signer and a zero key, followed by a zero recent blockhash. After that comes an empty instruction list, and the message is preceded by a shortvec count of one signature and a 64-byte zero signature slot. Bytes are sent as unsigned ints, because that is how a Dart `List<int>` arrives. If `${address}` is still empty, or holds an Ethereum address starting with "0x", I use a zero key instead of base58-decoding something that is not base58.

The number types matter because the plug-in's Kotlin side probably casts arguments such as code lengths, indices or byte lists to `Int`. `Json.parse` produces `Long`, which would trigger cast errors that a real device never sees. `dartValues` walks lists and maps and turns each `Long` that round-trips through `intValue()` into an `Integer`. Larger values stay `Long`, as Dart's standard codec does. Only parsed arguments go through it; the empty map used when a line has no arguments needs no conversion.

The class javadoc also has to describe the new placeholders, the email/phone form of the TOTP placeholder, and the fact that OAuth pages open in the phone's browser. Tests should check several things. `solanaTransaction` should parse as a transaction whose only signer is the given key. `dartValues` should turn 5 into an Integer, leave 2^40 as a Long, and handle nested structures. `${totp:email}` should produce the same code as the secret the server stored for that user. `${passkey}` should pick the most recently registered credential.